In the news detail view, paging onto the last loaded item and failing to fetch the next page still advances the page counter. Being offline or a request error both cause this. Later loads then skip a page of news. The counter should move only when a load succeeds, so a failed page is requested again. Reopening the view should also not pile up duplicate placeholder headings in the side list.

Right now getnewsloading increments NewHomePage.startpage as soon as the current item is the last one in StoredObjects.latestnews_list. It does this before checking InterNetChecker.isNetworkAvailable. When the device is offline the user gets the "No InterNet.." toast, but the counter has already moved. The next attempt then asks for the page after the one that never loaded. The same thing happens when the GetLatestNewsData task throws while processing the response: the exception is printed and the increment stays. A related problem is that the ten "news title" Dumpdata placeholders are added to newslist every time the view is built, and nothing clears the list first, so a recreated fragment probably ends up with duplicates.

I'll move the increment inside the network-available branch and decrement startpage in the task's catch block. That keeps the page number the task reads unchanged, and it avoids touching how the task builds its request. The list gets cleared before the placeholders are filled. A test should check that startpage is unchanged after an offline attempt and after an attempt against a backend that does not answer. It should also check that one right-arrow press onto the last item advances startpage by exactly one.